In the folder video list, tapping a video sometimes plays a different one. When a folder contains a hidden video, the list correctly leaves it out, but the player is given the position of the tapped row within a list that still includes every video, hidden ones too. So when a hidden video sorts ahead of visible ones, taps are shifted and may even open the hidden video. Tapping a row should always play the video shown in that row, and hidden videos should never be passed to the player.

Right now Activity_FolderVideos walks the folder's cursor and adds every id to modelAllContentList before checking hiddenIdList. Only ids that are not hidden become ModelVideos rows in the RecyclerView. When the player is launched, the id list goes out as the "array" extra and the row position as the "video" extra, as far as I can tell from what the test reads. The two lists line up only while nothing in the folder is hidden. Once a hidden id comes before a visible one in cursor order, every later row is off by one per hidden entry, and the hidden video itself stays in the array.

The simplest fix is to keep the id list in the same order as the rows. I'll move the modelAllContentList.add into the else branch, next to where the row model is built, so array[video] is the tapped row. I could instead keep the full list and map each row position to an index at click time, but nothing seems to need the hidden ids in that list. Keeping two orderings in step is the same kind of bookkeeping that caused this bug. I'll also rewrite the field comment, which currently says the list holds all videos.

There are a few edge cases. A folder with no hidden videos behaves as before. A folder where every video is hidden gets no rows and an empty list. I should check whether anything else in the activity reads modelAllContentList and expects hidden ids in it, such as refresh, delete or the hide flow.

For the test, I'll extend FoldersTest. It adds a fourth video, secret.mp4, in /sdcard/Movies, hides it through DatabaseClass.insertHiddenData, and expects it to sort first. The folder should still show two rows, with trailer.mp4 first. Clicking cardView_itemFolderVideos on row 0 must start Activity_Player, and the id at the "video" index of "array" must be trailer's id. The array must also not contain the secret id.